The song title in the bottom play bar is cut off when it is too long for its space, so users can't read the full name. Long titles should scroll horizontally as a marquee so the whole title can be read in the play bar pages.

In PlayBottomAdapter, each pager page looks up its views, and the title view tvPlayBottomName is passed to EditTextUtils.applyStyle before its text is set from mMusicList.get(position).getTitle(). The name applyStyle does not say what it does for this view. The outcome I want is a scrolling title, which on Android means single-line, ellipsize set to marquee, and the view selected or focused so the scroll actually runs. I'll call a helper that does exactly that, enableMarquee, so the intent at the call site is plain.

That helper probably lives in EditTextUtils and needs to be written there. Other callers of applyStyle need a look before I rename or drop it. Since the pager builds several pages, each page's title view has to be selected itself, not only the current page. A test or manual check should confirm that a long title scrolls, that a short one stays still, and that swiping between pages keeps the scrolling.